The refresh diagnostic in this class is hard to read. The code that parses the timing rows and builds the parent/child tree uses one-letter or meaningless local names: a tree node is called `s`, and the status string is called `s2`. The helper that inserts nodes in order uses the same `s` for its node argument. There is also a cast on the report buffer that does nothing. I want the code cleaned up so a maintainer can follow what is a node and what is a status. The diagnostic's output and behaviour must stay exactly the same.

Right now `runTest` declares `rtnode s = null` near the top. Inside the result loop it reads `attrs[4]` into a `String s2`, which is then passed as the status argument when each `rtnode` is built and added through `formOrderedVec`. After the loop, the tree-building pass walks `aVec` and puts each element into `s`. If `s.pid` is 0 it adds the node to `rootNodes`. Otherwise it looks up the parent with `FindPNode` and attaches the node to `pNode.childNodesVec`. If no parent is found, it falls back to treating the node as a root. The names give no hint of any of this. `s` sounds like a string, and `s2` looks like a second one, even though one is a node and the other is a status.

The fix is a pure rename. `s` becomes `node` in `runTest` and also as the parameter of `formOrderedVec`. Using the same name for the same concept in both places makes the ordering comparisons read naturally: a smaller `pid` means insert before, and with an equal pid a smaller `wt` means insert before. `s2` becomes `status`, which matches its role in the trace line and in the `rtnode` constructor call. I could have picked something longer such as `currentNode`, but `currentPkg` already exists near both spots and a similar name would invite confusion. A plain `node` is the clearest choice.

I also want to drop the `(StringBuffer)` cast on `sb` in the `appendNodeListToReport` call. That is only correct if `sb` is already declared as a `StringBuffer`. Its declaration is outside what I'm editing, so I need to check it. The calls `sb.append` right next to it suggest it is, and if it is, the cast is redundant. If `sb` were declared as some supertype, removing the cast would fail to compile, so the check matters.

On edge cases: I must catch every use of `s` inside both scopes. That includes the trace message for a missing parent and the `insertElementAt` and `addElement` calls in `formOrderedVec`. A single leftover `s` would fail to compile, because the old declaration no longer exists. I also need to make sure the new names don't shadow or collide with anything already in scope. `sName` is separate and stays as it is. In `formOrderedVec` the parameter name is local, so callers don't care. The comparison logic, the `positionFound` flag and the break/continue structure stay exactly the same.

Nothing else in the class should need to change. The `rtnode` fields `pid`, `wt` and `childNodesVec` are accessed the same way as before. The message keys and report text are untouched, and so are the `trace` output format and the order of its fields.

For testing, the point is that behaviour is identical. A test should feed a set of rows with mixed parent ids and weights, including at least one orphan whose parent id matches no node. It should then confirm that the tree order, the orphan becoming a root, and the generated report HTML all match what the code produced before the rename. Beyond that, a clean compile is the main check.